The WebView activity is full of bare numbers and string literals where the Android SDK already defines named constants. The cache mode is set to 0, the back-key check compares the action to 0 and the key code to 4, and the dial and view intents use raw action strings. Readers have to look these values up. The code should say what it means, with behaviour unchanged, in line with the cleanup done elsewhere.

Right now WebViewProcesser passes 0 to setCacheMode. In the onKey listener it tests getAction() == 0 and keyCode == 4 before deciding whether commWebView can go back. Inside the URL-loading override it builds intents from the literal strings "android.intent.action.DIAL" for tel: links and "android.intent.action.VIEW" for .apk links. All of these match SDK constants: WebSettings.LOAD_NORMAL, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, Intent.ACTION_DIAL and Intent.ACTION_VIEW. Swapping in the names changes nothing at runtime, because the compiler inlines them to the same values. The real gain is readability, and a typo in a string literal can no longer slip through unnoticed. The base activity gets the same treatment, with SDK_INT < 23 becoming VERSION_CODES.M.

I'll keep each condition exactly as it is, including the ACTION_DOWN check, so the back key is still handled only on key-down, not on both press and release. I'm deliberately not restructuring the listener. I'm also not swapping LOAD_NORMAL for LOAD_DEFAULT: LOAD_NORMAL is the constant whose value is 0, even though it is deprecated, so it is the one that keeps behaviour identical. A test doesn't need much here. The back key should still navigate history when canGoBack is true, tel: links should still open the dialer, and .apk links should still open a view intent.